ConfigValues.getList turns a JSON array of settings into a list of strings with its own hand-written loop. The project's shared utilities already do this conversion, so this code duplicates it. getList should use that shared conversion, and absent keys should still yield an empty list.

Right now getList builds a new ArrayList, fetches the array with optJSONArray, and loops over it calling optString on each index. The loop condition checks array != null, so a missing key gives an empty list. This is the same conversion that DataUtils.jsonArrayToStringList in app.network.util probably already does. Keeping two copies means they can drift apart, for example in how they treat non-string or null elements.

I'll import DataUtils and return a fresh ArrayList when optJSONArray returns null, otherwise delegate to the helper. I keep the null guard here instead of relying on the helper, because I'm not sure it accepts null. I still need to check that jsonArrayToStringList uses optString semantics, or close enough, and returns a mutable list, since callers may expect both. A test should cover a missing key giving an empty list, a normal string array keeping its order, and mixed or null elements matching the old behaviour.